The reactive chains in the search view model are very hard to read. Observables are built through an unclear type `j_2` from the `h.a` package and chained with single-letter calls like `e`, `d`, `b` and `a`. The letter `b` even means two different things within one chain. Nobody can tell at a glance where threading, lifecycle binding or subscription happens. Other view models in the app use the same style.

I want the search history, the "show more" flag, recommended columns and smart search written against the plain RxJava names, with no change in behaviour. That makes the code reviewable and keeps it consistent with the other view models.

Each method in this view model follows the same pattern. `querySearchHistory` and `requestShowLoadMoreText` build a source through `j_2.e` with an emitter lambda. The lambda reads from `AppDataBaseManager`: all histories in descending order when `searchCount <= 0`, or a bounded query otherwise, and `historyList.size() > 6` for the flag. It then calls `emitter.onNext`. The chain continues with `.d(RxDispatcherTools.ioMain())`, then `.b(RxDispatcherTools.autoDispose(context))`, and ends in `.b(value -> ..., throwable -> {})`. The two network methods, `requestGameColumnList` and `smartSearchGame`, use the same `.d` and `.b` and then end with `.a(new ResultCallback<...>())`.

The trouble is purely with the names. The meaning of each step has to be worked out from its argument, and `b` is overloaded for two unrelated roles. The emitter form is RxJava's `Observable.create`. `ioMain()` is a transformer, so `.d` is `compose`. `autoDispose(...)` yields a converter, so the first `.b` is probably `as`. Once the chain has been converted, the lambda pair must be `subscribe(onNext, onError)`, and `.a` with a `ResultCallback` is `subscribe` with an observer. I will swap the `h.a.j_2` import for `io.reactivex.Observable` and write `create`, `compose`, `as` and `subscribe` directly.

I could keep the opaque type and add comments, or wrap it in a helper with readable names. Either would hide a layer that adds nothing, and readers would still meet two vocabularies. The standard RxJava operators are already what `RxDispatcherTools` is built around, so using them directly is the least surprising choice. It is also the form the other view models are moving to: `CommonVM`, `CategoryVM`, `RecommendVM` and `GameDetailVM` get the same rename, and further files probably need it too. A project-wide search for the old import will find them. `GameDetailVM` already has a comment saying `ioMain` delivers callbacks on the main thread, as `setValue` requires, which is why `compose(RxDispatcherTools.ioMain())` must stay in each chain.

Behaviour has to stay identical, including the odd parts. The emitters still call only `onNext` and never complete. The error consumers still swallow errors, and the `searchCount` branch is untouched. I am renaming calls, not changing logic. Generic witnesses like `Observable.<List<SearchHistory>>create` need to stay explicit so inference does not change. I also need to check that `ResultCallback` really fits `subscribe` after `as`, meaning it is an observer type the converted object accepts.

A test should confirm that the history list and the show-more flag reach their LiveData via `ResultConvert.success`. That includes the boundary where exactly six histories yields false and seven yields true. Network failures should still arrive through `ResultConvert.failure(code, message)`. Destroying the lifecycle owner should still dispose the subscription.